The album recommendation list adapter looks up its row views through `R.ResourceId`. Other adapters in the project use `R.ViewIds` for the same views. Neither is the standard generated resource class, so the lookups do not line up with the ids Android generates for the layout, and this adapter is out of step with its siblings. Every view-id reference in the adapter's row binding should use the normal generated view ids. That way the adapter resolves its views the standard way and stays consistent with the other story list adapters being fixed alongside it.

In `convert`, `AblumRecommandRecyclerAdapter` fetches eight row views through `helper.getView(R.ResourceId.…)`: the album flag, icon, check image, name, time, play count, count layout and the "shoulu" label. It stores them in fields. Later, in the subtitle branch, it fetches `seed_name_sub` the same way three more times. `R.ResourceId` is an unusual nested name and not the generated `R.id` class Android produces for view ids. The other adapters are being moved off their own odd name, `R.ViewIds`, at the same time. The need is a single, standard way of referring to view ids: `R.id`. I don't want this adapter to be the one that keeps a nonstandard container.

The fix is a straight rename at every lookup site, from `R.ResourceId.x` to `R.id.x`, with the same member names: `tv_ablum_flag`, `seed_icon`, `image_check`, `seed_name`, `tv_show_time`, `tv_show_count`, `relativeLayout_show_count`, `tv_shoulu`, `seed_name_sub`. I'll leave the surrounding logic alone. That covers the early return for a null item after the views are fetched, the INVISIBLE-versus-VISIBLE handling of the subtitle with its `VdsAgent` calls, and the "01" fee-type VIP tag. Only the namespace changes. I could also add a helper that hides or wraps the id container, but that adds indirection for no gain once the ids are standard.

The ids under `R.id` still need to be checked against the row layout, in particular `image_check`, which the sibling adapters don't use. Any remaining `R.ResourceId` references elsewhere in this adapter, such as click listeners or an `onItemChildClick` handler outside these hunks, need a search too, or the build breaks. A test should bind a row with a subhead and one without. It should assert that `seed_name_sub` is VISIBLE with the text in the first case and INVISIBLE in the second, and that every looked-up view is non-null.